The browser's request interception code is hard to follow. Every intercepted resource response comes from a helper in a class whose name suggests argument checking. Host extraction goes through a generic "common utils" call. The request timestamp comes from a coroutine-launcher class. The random suffix for cached script files is built with unclear range and random wrappers. I want these call sites to say plainly what they do: responses built directly with an explicit 200 "OK" status, and hosts, timestamps, random numbers and file paths taken from clearly named or standard routines. Observable behaviour should not change.

Right now `BrowserViewModel` builds every intercepted response through `Preconditions2.toResponse(stream, mimeType, emptyContext)`. That covers the empty JavaScript and CSS bodies, the cached or freshly built injection script, the blocked-page HTML, the blank PNG, the empty text body, and the stored or asset-backed resources. Host parsing in `allowHost`, `blockHost`, the script-injection path and `isInjectable` all goes through `CommonUtils.normalizeHost`. The `WebRequest` built for script injection is stamped with `CoroutineLaunchers.now()`. The cache file suffix comes from `IntBounds(1, Integer.MAX_VALUE, 1)` passed to `RangeUtils.randomInt`. Oddly, that last call sits next to a `RandomBase.Default` local that never gets used.

None of these names tells a reader what happens. Someone tracing a response has to open `Preconditions2` to learn that it makes a `WebResourceResponse`. They also can't see what status code or encoding that response carries. I'll make those facts visible at each call site.

For responses I'll call the six-argument `WebResourceResponse` constructor directly: mime type, null encoding, status 200, reason "OK", the empty header map, and the stream. That constructor rejects an empty reason phrase and out-of-range codes, and 200 with "OK" passes both checks. `emptyContext` is still `MapsKt.emptyMap()`, so headers stay empty. I still need to confirm two things. First, that `toResponse` also produced status 200 with no encoding, so behaviour really is unchanged. Second, that the unqualified `WebResourceResponse` resolves to `android.webkit.WebResourceResponse` through the existing imports, since the declared variables use the fully qualified name.

For hosts I'll switch to `DomainNormalizer.hostOf`. The null check after each call stays, and so do the trailing-dot trimming in `isInjectable` and the empty-string fallback in the injection path. The replacement has to return null under the same conditions and give hosts in the same form, such as case and port handling. Otherwise the allow and block sets and the cached script names would quietly stop matching existing entries. That needs a look before I commit to it. The same goes for swapping `CoroutineLaunchers.now()` for `ElapsedTimer.elapsedNanos()`: I need to check that the unit matches what `WebRequest`'s first field expects.

For the random suffix I'll use the Kotlin standard library directly. That means importing `IntRange`, `RangesKt`, `Random` and `FilesKt`, building `new IntRange(1, Integer.MAX_VALUE)`, and calling `RangesKt.random(range, Random.Default)`. The range stays inclusive from 1 to `Integer.MAX_VALUE`, which matches the comment above it. The random source is now actually passed in instead of sitting unused. `FilesKt.resolve` replaces `FileUtils.resolve` for the cache directory plus `encodedHost + "_" + bound`, so the file naming the index depends on keeps its format.

Tests should pin down the following:
- Each interception path returns the expected mime type, status 200, reason "OK", null encoding and empty headers.
- The empty-body cases really yield zero bytes.
- `allowHost`, `blockHost` and `isInjectable` treat a URL with a trailing-dot host, and a URL that doesn't parse, exactly as before.
- A rebuilt script lands in a file named `<encodedHost>_<n>` with n at least 1, and the cached-read path can serve it back.